The EMS model classes now expose Kotlin-style properties, and the history-strength id helpers take Long arguments. The Nano control view model no longer compiles against them. It needs updating so it builds while keeping its stored-strength lookup and the muscle1 value in training records unchanged.

Right now ControlNanoViewModel reads the last stored strength for the first part from the HistoryStrengthBean box. It keys the lookup by makeId(1, bean.mce), sets lastStrength, and shows "0" in uiLastStrength when nothing is stored. In getEmsRecordBean it calls setMuscle1 with the first part's strength, or 0. The shared classes are probably being moved to Kotlin. makeId now wants Long parameters, and Kotlin never widens an Int variable to Long on its own, so mce needs an explicit toLong(). The literal 1 is fine as it is. EmsRecordBean's muscle1 becomes a Kotlin property, so the Java-style setter call has to become an assignment.

The sibling view models get the same treatment: Mini, the Compex stage and loop variants, and CommitRecordWork. Calls such as isConnected and isUpdatingStrength become property access there, and the getIntervalMills override becomes an intervalMills property. The key value must not change, or old history would stop matching. A test should check that a stored strength for (1, mce) still loads, that an empty box still shows "0", and that muscle1 matches the first part's strength.